In multi-location setups, the location column in the room type list (and in several similar admin lists) shows the wrong text for a row's LocationID. It should show the actual office location name, so staff can tell which location each room type belongs to.

When session.isMultiOfficeLocation() is true, the room type view adds a location cell for each row. For a nonzero LocationID, that cell calls session.getSessionName(...), so the ID is probably resolved through the wrong lookup and the column does not show the location's name. A zero LocationID still produces an empty cell, and I leave that unchanged. The fix is to call session.getLocationName with the same ID, inside the same conditional.

The same getSessionName pattern appears in the class, category, raw material, admin service, bank account and special discount voucher lists, so I fix those at the same time to keep the location columns consistent. The voucher list shows "ALL" when the ID is not positive, and that stays as it is. A test should confirm that a row with a nonzero LocationID renders that location's name, and that a row with ID 0 renders an empty cell.